The task center screen hops its check-in and task-progress event subscriptions to the main thread through a project-local scheduler wrapper, not the standard RxAndroid main-thread scheduler. The rest of the app is moving to the standard Rx schedulers. This screen should do the same so the event handlers keep running on the main thread.

TaskCenterActivity.processLogic subscribes to CheckInEvent and TaskProgressEvent from EventBus.getDefault(). It calls observeOn(MainThreadScheduler.get()) before its handlers run. Those handlers call mPresenter.checkIn, show toasts, and touch views and dialogs, so they must run on the Android main thread. The other screens and presenters are being moved off the local scheduler helpers (MainThreadScheduler, IoScheduler, BackgroundSchedulers) onto AndroidSchedulers.mainThread() and Schedulers.io(). If this activity keeps the old import, it still depends on MainThreadScheduler, which is probably on its way out.

The fix is simple. I import AndroidSchedulers and use AndroidSchedulers.mainThread() in both observeOn calls. I keep the subscriptions, the addDisposable registration and the handler bodies exactly as they are. I don't wrap the standard scheduler in a new helper, since the point is to drop the local indirection. I should check that nothing else in this file still refers to MainThreadScheduler. A test would post a CheckInEvent and a TaskProgressEvent from a background thread and assert that the handlers run on the main looper.